The image loader helpers have names that don't say what each one actually does, and the audit tab 2 grid loads its icons through one of them. Callers like the tab 2 icon adapter should use clearly named loading helpers so each image gets the intended rounding and placeholder handling.

Today AuditTab2Adapter.convert looks up iv_image and tv_name with findViewById, which hands back nullable platform types. It then passes the icon from getIconRes(item) into GlideImageLoader.loadResourceWithCorners. GlideImageLoader is probably being reorganised around names that describe the placeholder behaviour. Elsewhere loadSized becomes loadWithTwoPlaceholders and loadRoundedWithZeroPlaceholder becomes loadRoundedWithErrorImage. So this call moves to loadResourceRoundedWithPlaceholder. I keep the context, resource and target arguments the same and don't touch the rest of the call.

While I'm in convert, I'll assert both views with !!. If the layout ever loses one of those ids, I want an immediate crash at the lookup, not a null reaching the loader or the text assignment. Every other caller of the old names still needs a look, and so does the route registration for the tab 2 fragment. A test should bind an item and check that the icon view receives the resource from getIconRes with rounding and a placeholder applied.